The live room bridge no longer compiles where it builds the iframe operation model: it reads `roomNumber` and `subRoomNumber` as properties, but those values are now exposed only through getter functions. The iframe model must still carry the current room and sub-room numbers.

When an operation model arrives, the bridge fills an iframe model with several fields: `data` if present, `iframeUrl` (empty if absent), the cache flag, the room and sub-room numbers, and `publicParams` from `getIFramePublicParams("", "")`. Only the two room-number assignments fail, because `roomNumber` and `subRoomNumber` no longer resolve as properties. The values are still available through `getRoomNumber()` and `getSubRoomNumber()`. The same kind of accessor change probably affects other callers in this change set, such as `isClassStarted()`, `getMaxVolume()` and `getMessageList()` in the flow fragment.

I could add Kotlin properties back beside the getters. That would give two ways to read the same value, and the other call sites are already moving to the call form, so I will call the getters here as well. The values are still read when the model is built, so the timing stays the same. A test should check that `roomNum` and `subRoomNum` on the built model match the bridge's current room and sub-room numbers. It should also check that `publicParams` still ends with "iframeWidth=&iframeHeight=&type=live".